The SDK's layout and dialog classes cast every findViewById result explicitly, for example (TextView), (ListView), (EditText) or (Button). Since findViewById became generic, lint flags each of these as a redundant cast. There are also a few throwaway locals that exist only to be passed once. Please clear this noise across the user-center and floating-window code without changing any behaviour.

In UserCenterCdkDetailLayout, the lazy lookups for mTitleTv, mCdkTv, mCopyCdkTv, mContentTv and mDetailTv each cast findViewById to TextView. findViewById is now generic and infers its type from the field it is assigned to, so these casts do nothing. The copy-click path also builds a local RequestTask just to call executeTask on it once. I'll drop the casts. I'll also build the task inline, since nothing else uses that local.

Behaviour stays the same. The null checks still guard each lookup, and the generic version still casts at runtime, so a wrong view type still fails with a ClassCastException, in the same frame as before. Leaving a cast in place where the inferred type is ambiguous is the alternative, but every target here is a typed field or a typed local, so inference is enough. I need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise none of these compile. The same cleanup applies to the other layouts, dialogs and FloatingWindowSmallView: TextView, ListView, EditText, Button, ImageView and the custom MrEditTextView and MrEditPasswordView. The inlined versionName local in UserCenterMineLayout gets the same treatment. No new test is needed. The existing screens should build and render exactly as before, and the CDK copy should still fire its request.